MAX native ads load, but the view that MAX hands back on load is thrown away. The SDK therefore has nothing to place into a publisher's container when showing a native ad. The loaded MAX ad's view should be obtainable so native ads can actually be displayed on a page.

Today MaxNativeAd keeps only the MaxAd from the load callback. It destroys the previous ad through nativeAdLoader, stores the new one in nativeAd and calls notifyShown, but drops the MaxNativeAdView parameter. The generic AdsNative base is getting a getAdView hook that returns null by default. ActualAdNative.showNative relies on that hook to fill the container, and otherwise reports a not-loaded show failure. For MAX I keep the view in a new nativeAdView field and override getAdView with the covariant MaxNativeAdView type. The callback parameter shadows the field, so the assignment has to go through MaxNativeAd.this. Storing the view next to nativeAd, at the point where a replaced ad is destroyed, keeps the two in step.

If MAX supplies no view, getAdView returns null and the show fails cleanly. I still need to check whether destroy() should clear nativeAdView so a stale view is never reused. A test should check three things: getAdView is null before a load, it returns exactly the view from the load callback afterwards, and a second load replaces it.